In the batch/expiry goods selection dialog, two local names are vague: the list read from the dialog arguments and the click callback's integer parameter. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

The setup code in SelectBatchExpireGoodsDialog reads the "goodsList" parcelable list from the arguments into a variable named parcelableArrayList. If it is not null, it hands it to the adapter. It then sets an item-click listener whose invoke takes an Integer named num and forwards num.intValue() to onItemClick. Both names describe the type, not the meaning. A reader has to work out that the list holds goods and that the integer is the clicked item's position. I rename them goodsList and position. Both are local to this block, so nothing else in the file or project refers to them.

The argument key "goodsList" stays as it is. The comment says it must match Factory.createDialog. The null check, the setItems call and the Unit.INSTANCE return all stay the same. Since behaviour does not change, there is nothing new for a test to pin down. It only needs to compile and still deliver clicks to onItemClick.